The About screen, along with the Shop and Finish screens, uses names that mislead readers. One method, despite its name, builds the whole screen layout. A field named for audio actually holds the social/share manager. The field that tracks the open invite dialog and the dialog-closed callback also have vague or wrong names. Anyone maintaining these screens gets misled and risks misusing them. The goal is that every name says what the thing really is, with behaviour staying exactly the same.

In AboutScreen the constructor calls initScreen and then addBackKeyListener. That method does not register a back-key listener at all. It creates the RegionActor content and lays out the screen. Right after that, the constructor assigns audioHelper a new SocialManager. AboutButtonListener uses that field for openPlayStore, openTwitter, sendFeedbackEmail and the like, none of which has anything to do with audio. The field backTarget holds the open InviteShareDialog. onBackPressed closes it, and clearShareDialog nulls it and re-enables touch on content. The names hide all of this, so I'm renaming to buildUi, socialManager, inviteDialog and onDialogClosed.

The names are already shared across screens, so I can't rename them in one place. clearShareDialog is an override from BaseScreen, and FinishScreen and ShopScreen override it too, so the base declaration and every implementation have to change together. The same goes for any dialog that calls it on close, and I still need to check where those callers are. ShopScreen also has its own addBackKeyListener that builds the UI, and its costTable/nameTable pair is swapped relative to what each one holds. FinishScreen's overlay is its SocialManager. The package-private fields backTarget and audioHelper are read in AboutButtonListener, so those references move too. The comments that mention the old names, including the note that buildUi runs before socialManager is assigned, need updating so they stay true.

This is a pure rename. The order in the constructor stays as it is, and so does the null-check gating on every button. A test, or at least a manual pass, should confirm three things. Opening Share disables touch and blocks the other buttons. Back closes the dialog and plays sound 3. Closing the dialog restores touch.